In PublicDao, the local variables in the counting method and in both sumField overloads have names that say nothing about their contents. The count is called `tag` and the summed value is called `bHolder`, so anyone reading these helpers has to work out what they hold. The variables should be renamed to describe what they carry. Behaviour, return values and debug output must stay exactly the same.

The counting method runs a raw query, stores `cursor.getCount()` in `tag`, closes the cursor, prints it and returns it. Both `sumField` overloads declare `bHolder` as null. Each runs a `select sum(...) as sumvalue` query, reads the `sumvalue` column if `moveToFirst()` succeeds, closes the cursor and returns the value. The two-argument overload also prints it. Neither name matches the value it holds. This belongs with the wider cleanup of misleading names elsewhere, such as `success` becoming `tableCode` and `passwordVisible` becoming `passwordHidden`.

I'm renaming `tag` to `count` and `bHolder` to `sum`. These are locals only, so callers and method signatures don't change. I'm not touching the logic. The null return on an empty cursor stays, the string form of the sum stays, and the `where` handling in the three-argument overload stays. The printed prefixes "----num------" and "----------sumvalue-----------" stay as they are, so the logs look the same. A test should confirm that the count matches the rows, that the sum comes back as a string, and that the overloads still return null when `moveToFirst()` fails.